The game task list dialog's layout has gained many views: the ongoing and finished task lists, a helper label, a close button, a progress bar, the stamp area with its time, action and done marker, a banner, content and detail text, title icons, and a rule card. None of them can be reached through the dialog's generated binding class. Code that drives the dialog cannot find or update these views through the binding. The binding should expose each of these views as a typed, non-null field, wired to its own view, while every existing field keeps working as before.

Right now FragmentGameTaskListDialogBinding declares a fixed set of @NonNull view fields, among them bannerView, guidelineTop, recyclerView, toolbar, tvTitle and vContentBg. Its constructor takes them as positional arguments after the binding component, root and local field count. The constructor comment says no variables are declared, so the subclass passes 0 for that count. The Impl class maps view ids to slots 1 through 18 in sViewsWithIds and calls mapBindings with 19, one more than the highest slot. The layout now has 26 more id'd views, and the binding has no field for any of them.

I'll add one public final @NonNull field per new view, using the Java name derived from its id: rvTaskList, rvFinishedTaskList, tvHelper, ivClose, pb, the stamp views (tvStampTime, tvStampAction, tvStampActionGo, vStampTimeBg, ivStampDone, ivStamp), ivBanner, tvContent, tvDetail, the title icons, ivContent, ivTitleRule, flContent, cvRule, llRule, and the rest. Each field is typed to the widget in the layout: RecyclerView, TextView, ImageView, ProgressBar, plain View, FrameLayout, CardView and LinearLayout. One name is odd. tvGameIcon is an ImageView even though its prefix suggests text. I'll type it as the layout declares, and it's unclear whether the id itself should be renamed.

I'll append the new parameters after vContentBg and not weave them into the existing order. That keeps every current argument in the same position, so the existing casts in the Impl's private constructor don't shift. The Impl only has to add 26 trailing casts, bindings[19] through bindings[44], in the same order as the new parameters. The constructor then assigns each new field from its parameter.

The Impl has to change in step. It needs sViewsWithIds entries for rv_task_list at 19 through ll_rule at 44, the mapBindings count raised from 19 to 45, and its comments updated to match. The biggest risk is ordering. Many of the new parameters share a type: several TextViews and many ImageViews sit next to each other. A swapped pair would compile and quietly wire the wrong view, so I'll check each cast index against its slot. A type mismatch with the layout would instead fail at inflation with a ClassCastException. I also need to confirm that every one of these ids really exists in this layout. An id absent from the inflated tree leaves its slot null, which breaks the @NonNull promise and would surface later as a crash in whatever code touches the field. Any other direct caller of this constructor probably needs the longer argument list too, and I should look for one.

Other bindings are changing alongside this one, each gaining fields in the same way. MergeMediaPageBottomActionsBinding gains videoMuteButton and HolderRedBookWelfareBaseBinding gains vCardRedDot. Those have their own Impl updates and don't affect this class. Code that wants the new views here can then use the binding fields rather than looking them up by id.

A test should inflate the dialog layout through the binding and assert that each new field is non-null and carries the expected id, for example that ivClose's id equals R.id.iv_close and cvRule's equals R.id.cv_rule. That pins down both the slot mapping and the argument order, including the same-typed neighbours. It should also check that existing fields such as bannerView and toolbar still resolve to their own ids, so the appended parameters provably didn't disturb them. Inflating once also shows that the declared types match the layout, because a mismatch would throw during construction.